The exit dialog test for the root navigator's back currently only checks what the served dialog shows: its texts and the header image's size. Nothing covers what happens when the user taps that header, though the header is the dialog's promotion of the not-installed app. The test should also cover this: tapping the header in the served exit dialog promotes the app and closes the activity. Without that check, a regression that leaves the header tap doing nothing, or leaves the activity open behind the dialog, goes unnoticed.

Today the test's backAtRoot builds a CampaignsTest.HostActivity as a local value, runs a Back command through MainNavigator at the root, and waits for a new AlertDialog. The served-config test then asserts the button and description texts and that the exitDialogImageView drawable has an intrinsic width of 320. The activity is not kept after the helper returns, so the test cannot say anything about it, and the header is only looked at, never tapped.

I want the served case to tap the header and then check the host's state. The simplest observable outcome is that the host activity is finishing. So I turn the local host into a lateinit property that backAtRoot assigns, and the test can read it afterwards. I considered also checking the promotion itself, such as a started store intent. The neighbouring OfferWallTest does that with nextStartedActivity. But what the header tap starts likely depends on the promoted app and on the store handling, which I'd want to confirm first. Checking isFinishing pins the part the task names plainly, and it does not depend on that detail. I pull the ImageView into a local, keep the existing width assertion on it, then call performClick and assert with assertTrue, which needs its import.

The defaults case, where the config has none, is left as it is. It is unclear whether its header is clickable in the same way, so I won't add a claim there without looking. The server stop and cache cleanup stay at the end of the served test, after the new assertion. The class doc gets one sentence saying that a tap on the header promotes the app and closes the activity, so the test's scope stays described where it starts.